The data-access calls that session screens use have names that are vague or inconsistent. Fetching an activity is called getActivityById even though it returns a TrackActivity. Walking over track points is loadTrackPoints in some places and iterateSessionPoints in others, and it streams points into a listener rather than returning them. Other calls have the same problem. The methods should be renamed to say what they do, and every caller should be updated to match with no change in behaviour, so the API reads consistently.

This map fragment calls DataAccess in two ways. In loadSession it uses getActivityById when the session isn't the live one from the tracking service. It then uses loadTrackPoints three times: for the live tracking layer, for the active route layer when trackId is above 0, and for the history layer when the service stats are active. Each call passes the layer's lastPointId as the lower bound and hands the layer itself in as the callback, so each run only adds points that haven't been drawn yet. "load" suggests the points come back as a result, but they don't, and the analytics fragment already calls the same operation iterateSessionPoints. That's the inconsistency I want to fix.

I'm going with getTrackActivityById and iterateTrackPoints. They name the returned type and the streaming style, and they cover both of the old point names. I could keep the old names as deprecated aliases, but then there would still be two ways to do the same thing. Renaming outright and fixing every caller is cleaner. Besides this fragment, the callers are the track data loader, the plot, summary, stats, analytics and edit fragments, and the manual edit fragment. That last one also gets getMeasurementOnOrBefore and createTrackPoint. The arguments stay exactly as they are, including the true/false flag, the history call's date bound and the route's trackId > 0 guard.

Nothing should change at runtime. The test to keep is incremental loading: a second run after new points are stored should deliver only points with ids above lastPointId, and none more than once. The project compiling is enough to show that no caller still uses an old name.